Every Robolectric screen test repeats the same static block that installs the stub hosts from "target/stub" and wraps the IOException. That setup should happen once for the whole test suite, so each test class no longer copies it and the copies cannot drift apart.

Right now TrendTopicsTest and its sibling classes each run StubHosts.install(Path.of("target/stub")) in a static initializer, rethrowing IOException as UncheckedIOException. TopicDetailsActivityTest, FavoritesPageTest, PortalMainPageTest and the others carry the same block. Only the first class to load actually needs it, assuming install is idempotent; that is probably true but still needs a look. The rest is boilerplate and forces the io and nio imports into every file. StubServer stays imported because the tests still use it directly.

I'm deleting the block and its imports from all of these classes together, so no class keeps a stale copy. The hosts still have to be installed before any test resolves a stub host, so that call needs one shared home the whole suite runs through. I still need to confirm that home exists and that it runs early enough. A check for this is that one of these classes, run on its own, still reaches the stub server.